The share-intent builder in ProductViewer uses an opaque local name, `intent6`, for the intent it creates for each matched messaging or social app. The name suggests it is the sixth of something, which it is not, so readers have to work out what it is. The intent should be renamed to say what it is, with share behaviour exactly unchanged. This is part of a naming cleanup across several classes.

Inside the loop over resolved share targets, when the package name contains "twitter", "facebook", "mms", "android.gm", "whatsapp" or "skype", the code builds an intent called `intent6`. It sets the component from the package and `ri.activityInfo.name`, uses ACTION_SEND with type "text/plain", and puts the plain-text form of `html_data` as EXTRA_TEXT. For Gmail it also adds the subject and title extras and switches the type to "message/rfc822". It then wraps the intent in a LabeledIntent and adds that to `intentList`. The name `intent6` says nothing about its role and reads like a counter. I'm calling it `appIntent`, since it is the intent aimed at one specific app, which sets it apart from `emailIntent` just above.

This is a pure rename. Every use sits inside the one `else if` block, so the scope is small and nothing outside it needs to change, though I'll check that no other `intent6` lives elsewhere in the method. The new name must not clash with any variable in the enclosing scope. Nothing about the package checks, extras, types or chooser order changes, so there is no new behaviour to test. A quick manual share through the chooser, including the Gmail path, is enough. The similar renames in CatsViewController and GridAdapter follow the same idea.